The "my prizes" list pages incorrectly. Load-more sends the number of rows already held as the page argument, and refresh restarts at page 0. Paging should instead go by page index, starting at 1 on refresh and advancing by one on each load-more. When an empty page comes back, the list's loading or refreshing indicator stays spinning, and the "no prizes" tip can appear even though rows are already held. The tip should only appear when there is truly nothing to show, and the spinner should always stop.

Right now onLoadMore sets mPage to mPrizes.size(), an item offset rather than a page number, and onRefresh resets it to 0. The request's page argument is probably a 1-based index, so both are wrong. I'll reset to 1 on refresh and increment on load-more. I'm not switching to deriving the page from the list size divided by a page size, because that needs a page size that doesn't appear here, and a short final page would make it fragile. One catch with incrementing: if a request fails, mPage has already advanced. I should check how the error path handles that. I'll also guard the clear in onRefresh with a null check, since refresh may fire before mPrizes is set up.

In WinningList, setLoadingMore(false) and setRefreshing(false) only run in the non-empty branch. An empty load-more page therefore leaves the indicator stuck, and it also flips the whole list to the tip view while rows are still held. I'll stop both indicators before branching. I'll also show the tip only when the response is empty and mPrizes is null or empty. A test should check three things. Refresh requests page 1 and replaces the list. Successive load-mores request 2, 3, and so on. An empty load-more page keeps existing rows visible with the indicators off, while an empty first page shows the tip.